The picture viewer test opened from a job row on the device tab only checks that the "1/1" count text exists in the view tree. That passes even when the count line below the picture is pushed off screen. It also presses 保存 through `performClick`, which ignores layout. The test should prove that the whole page is visible and that the save button can really be tapped.

Right now the viewer test in DeviceTabJobsTest asserts `assertNotNull(findText(viewer, "1/1"))`. That holds as long as the TextView exists anywhere in the hierarchy, even clipped or laid out below the dialog window. The save button is fired with `performClick()`, which calls the listener directly. So a layout where the picture overflows and hides the count line, or where 保存 sits behind something, would still pass. I'll assert `getGlobalVisibleRect(new Rect())` on the "1/1" view instead, which returns false when the view is entirely clipped. That needs an `android.graphics.Rect` import.

For the button I'll use the shared `tap` helper that the other job tests now use in place of `performClick`. I'm assuming `tap` dispatches through the view's real on-screen position; that still needs a check in StandInTest. The DCIM folder creation and the toast check starting with "保存图片" stay as they are. With these two changes the test pins down that the count line is on screen and that saving works through an actual tap.